The tooltip bubble can't be configured enough for its callers. Today whether it takes focus is tied to whether an outside touch closes it, and tapping the bubble itself does nothing. The doctor-profile language popup needs to set focus explicitly. The in-clinic doctor list wants a message bubble that closes when the user taps it. Without these options, those screens can't move onto the shared tooltip.

Right now Tooltip's constructor calls popup.setFocusable(builder.dismissOnOutsideTouch). That means focus simply mirrors the outside-touch setting, which defaults to true. There is also no listener on the text view, so a tap on the bubble leaves it open. I want focus to be settable on its own while keeping the current behaviour for callers that never mention it. So I'll store it as a nullable Boolean in the Builder and fall back to dismissOnOutsideTouch when it is null. A plain boolean would lose that "not set" state and quietly change existing tooltips. Tap-to-dismiss is a simple boolean that defaults to false. When it is true, I'll set an OnClickListener on the text that calls popup.dismiss(). The lambda captures the popup field, which is assigned just before, so it is fine.

The profile screen will reach these options through a thin PopupUtils wrapper. The in-clinic list will use SnackbarUtils, which calls dismissOnTap. Tests should pin down three things. First, focusable falls back to the outside-touch flag when unset. Second, an explicit focusable(false) wins even with outside dismissal on. Third, tapping the bubble closes it only when dismissOnTap is set.